The central measurement class and its accessors have opaque names such as CoB_2, coU(), nUH(), NuE() and NUT(). This makes the fetcher, referrer tracker and their tests hard to read and review. I want the class and its members to have descriptive names, with behaviour left exactly as it is.

In UrlFetcher, deliverResult casts service.Aux to CoB_2 and posts a FetchResultTask through coU(). The tests show that coU() returns the object that holds workerThread, so it is the worker. Around the codebase, the other members of the same class tell me their roles by how they are used. nUH() gives the service client. NuE() gives the prefs holding deepLinkRetrievalTime. NUT() is the frontend. coV is a clock. aUM is the settings. PRn counts components, and prN counts initialized components. Aux() gates saveUri, so I plan to call it isEnabled(), keeping the existing negation. I am renaming, not wrapping with aliases, so there is no second way to reach the same thing.

Every caller has to switch to the new names, including UrlFetcher, ReferrerTracker and the Robolectric tests. The field service.Aux keeps its name here, because it belongs to COZ_2 and is out of scope. The tests should still confirm that fetch results arrive on getWorker().workerThread and that the component counters still behave as before.